The SearchView inset callback class g_2 still uses the project's own inset types, AppWindowInsets and InsetsListener from viewsupport, and a helper from the material internal package to detect RTL. The rest of the search package is moving to the standard AndroidX inset APIs. This class should use those APIs too, so that SearchView's inset handling behaves the same and stays consistent with the neighbouring classes.

Right now g_2 implements l0 and InsetsListener. Its onApplyInsets forwards the insets to SearchView.e and returns them unchanged. Its b method receives the insets plus an m0_2 padding and uses i0_2.i on searchView.l to decide whether the layout is RTL. Neighbouring classes such as f and a_2 are switching to OnApplyWindowInsetsListener and WindowInsetsCompat. If g_2 doesn't follow, SearchView ends up mixing two inset types. So I am changing the interface to OnApplyWindowInsetsListener, renaming the callback to onApplyWindowInsets, and typing both the callback and b with WindowInsetsCompat. SearchView.e and the l0 interface probably also need to accept WindowInsetsCompat, and I need to check that.

For the RTL check I am comparing content.getLayoutDirection() with View.LAYOUT_DIRECTION_RTL directly. This is simpler than keeping the i0_2 helper, which I can drop once it has no other users. The padding swap depends entirely on this flag: in RTL, end padding c goes on the left and a goes on the right. A test should set both LTR and RTL layout direction on the content view and check which side gets c. It should also check that onApplyWindowInsets returns the same insets object it was given.